The order list screen, like the other list screens, issues its request through a call type with unclear names (d_2, F) instead of Retrofit's standard call API. The order list should load through Retrofit's Call with its usual asynchronous enqueue, matching the API service, so the code is readable and consistent.

Today the order list screen builds its request with getOrderList(pageIndex, pageSize, type, keyword, filterType). It holds the result as n.d_2<String> and starts it with F, passing an ApiCallback that wraps the success and error callbacks. The API service interface is moving to real Retrofit annotations returning retrofit2.Call<String>, so d_2 no longer matches what getOrderList returns. The same swap is going into the ask, look, collect, balance and address screens.

Here I only change the declared type to retrofit2.Call<String> and replace F with enqueue, which is Retrofit's asynchronous start. The arguments, the ApiCallback wiring and the addPendingRequest registration stay as they are, so cancellation tracking still works. I use the fully qualified name to match the balance screen. A test should check that loading the order list enqueues one call carrying the current keyword and filterType. It should also check that the results reach OrderListSuccessCallback, or OrderListErrorCallback on failure.